On the TV app, a focused card can grow when it takes focus and then be cut off by its row or page. Its edges end up clipped by a parent's bounds or padding, so the viewer does not see the whole card. The key-navigation test for the TV pages only checks which item has focus, not whether that item is drawn whole. I want the test to fail whenever a focused card is not drawn whole, so this issue 56 (3) problem cannot come back unnoticed. It should cover the home banner, the Popular row's first card, the Subscriptions page's Premium card and Settings' Sign in entry.

Today TvPagesByKeysTest moves the focus with DPAD keys and only asserts on what the focus holds. It uses focusedTexts, keyTo and the row names. A card that takes focus grows, through its scale, and that growth can push it past what its row, its grid or the page allows it to draw in. None of the current assertions would notice: the texts are right even when half the card is clipped away. That gap is why issue 56 (3) could slip through.

The check needs to reason about what is actually drawn, not about layout bounds. A focused view's width and height stay the same when it grows; only scaleX and scaleY change. So I want a helper in TvTestSupport, focusedDrawnWhole. It idles so the focus animation can finish. It takes the focused view's on-screen rectangle scaled by its scale. Then it walks up every ViewGroup parent and checks that the rectangle sits inside each parent's screen area, minus its padding when clipToPadding is set. It also demands scaleX > 1, so a card that has not yet grown does not pass vacuously. Comparing against the screen alone would be weaker: a RecyclerView with padding clips well before the screen edge.

In the test itself I place the check where the focus first lands on something that matters. The banner after the first RIGHT from the menu gets it. Within the row loop, when the Popular row is reached, I also assert that "The Long Road" is focused and drawn whole, before moving on to "Velvet Hours". For Subscriptions, the existing page loop only visits menu entries. So after it I go DOWN to Subscriptions, wait for "Premium" to load, step RIGHT onto it and check, then go LEFT back to Subscriptions. That keeps the following Settings sequence starting from where it did. In Settings, the Sign in card gets the same check right after keyTo reaches it, before the existing DOWN assertion.

There are a few edge cases. If findFocus returns null, the helper should return false rather than throw, so the assertion message points at the right place. The idle matters, because measuring mid-animation would give a scale near 1. For Premium I include focusedTexts in the assertion message so a failure shows where the focus actually went.

The same issue has a phone side. Player controls that had no height could still be driven by performClick. So elsewhere a tap helper replaces performClick; it asserts the view is seen whole via getGlobalVisibleRect before dispatching touches. This test file only needs the new import of focusedDrawnWhole. The layout fixes that make these assertions pass live in other files, and probably in the TV presenters' padding and clipping.